Code that needs the shared preference store has no way to get it from the application object. Other services are being reached through the call controller. Callers should be able to get the preference store from the application in the same consistent way, without each one reaching into the call controller itself.

ClientCommonApplication already exposes getCallController(), which calls ensureInitialized() and returns CallController.getInstance(). Across the codebase, callers are moving away from scattered accessors such as getServiceManager(), getTelephonyEngine(), getCallState() and getTestCallManager(). They now use getCallController() for status, calls, audio and video flags, and test-call checks. The application offers no way to reach the PreferenceStore, though, so code that needs it either has to go through the controller directly or has nowhere to go.

I'll add a thin getter on the application that returns a PreferenceStore by delegating to getCallController().getPreferenceManager(). That keeps a single source of truth and routes through ensureInitialized() before any preference access. It also needs the PreferenceStore import next to the existing PreferenceStore2 one. I am not caching the store in a field, because the controller is a singleton and a cached copy could drift from it. Some callers are probably changing to use this getter, and those still need a look. A test should check that the getter returns the same instance the call controller reports, even on first use before any other initialization.